The city-code lookup in FeedLocationManager calls the awareness SDK through names that say nothing: AwarenessSnapshot.a, AwarenessRequest.b.d(...).c(...), awarenessRequest.f(...), listener bases WorkingEventListener.a and SnapshotRspListener.a, and workingEvent.a(). Nobody reading it can tell which call builds the request, which registers the working-event listener, or which value is the event code. The module is being moved onto the SDK's descriptive API, and this file has to build against it. The LBS request flow and the handling of event code 10000 must keep behaving as they do now.

Today the snapshot request is built in one of two ways. If useGdLocation is set, the code reports "get_gd_citycode" and then dereferences a builder that is always null, so that path throws. Otherwise it reports "get_lbs_citycode", makes a snapshot with "intelligentCityCode", "CityPolygonSnapshot" and an empty Bundle, wraps it in a request with SnapshotResponseCallback, and attaches WorkingEventCallback only on the LBS path. WorkingEventCallback cancels the sync timeout, logs the event code, and keeps LBS only when that code is 10000. Any other code, or a null event, switches to the Gaode service. Every SDK call here other than AwarenessClient.getInstance and sendRequest goes through a one-letter name, and that no longer matches the API this module now builds against.

I'm mapping each call to its descriptive counterpart: AwarenessSnapshot.create, AwarenessRequest.RequestBuilder.newSnapshotRequest followed by build(serviceCoreGlobalContext), setWorkingEventListener, the WorkingEventListenerStub and SnapshotRspListenerStub base classes, and workingEvent?.code in both the log line and the 10000 comparison. The arguments, their order, and the LBS-only guard around the listener stay exactly as they are. This is a rename and nothing more, and I don't want to change the request flow while doing it. While I'm in reportLocationState I'll also let expansionMap take its LinkedHashMap type by inference instead of spelling out MutableMap.

The Gaode branch is the awkward part. Its old expression names a nested builder type, AwarenessSnapshot.b, and calls b on it, and I have no descriptive name to map either of those to. So I'm writing it as checkNotNull on a null AwarenessSnapshot and rewording the comment. That branch still throws every time. It also now throws IllegalStateException where `!!` threw NullPointerException, so I still need to check whether anything up the call chain catches by exception type. A branch that always fails once useGdLocation is set is a defect in its own right and needs separate follow-up, not something to preserve.

Related code is moving to real types too. The DAO now returns kotlin.Unit and reads getSelected, so the project should compile as a whole. A test should pin down four things on the LBS path: the snapshot arguments, that the working-event listener is registered, that code 10000 leaves useGdLocation unset, and that any other code or a null event sets it and retries with the same force flag. For the Gaode path, the test should check which exception type it now throws.